Logging in the notification list and adapter code is inconsistent. Some call sites use AppLog with debug, info, d, log, warn or error, and others use DiagnosticLog.logVerbose. The same kind of message goes through different helpers at different levels. All of this code should log through the one logging facade, with trace output at verbose level, so that output is uniform and easy to filter.

In PackageAdapterHelper, loadItemsPage logs the preload count and item total through AppLog.debug. setTitleWithBadgeIfNeeded also logs the title with AppLog.debug under the "AMain" tag. Sibling helpers do the same job through other calls: AppLog.info, AppLog.d, AppLog.log, or DiagnosticLog.logVerbose. So identical preload traces land at different levels depending on the class. I want a single project-level Log with Android-style short names. Routine traces become Log.v, warnings become Log.w, and errors with throwables become Log.e.

This file only needs the import changed to net.lormelix.util.Log and its two debug calls switched to Log.v. Tags and message text stay exactly the same, so existing log filters still match. The same swap has to happen in the other adapter helpers and tasks. I probably can't retire AppLog or DiagnosticLog until a search confirms that no callers remain elsewhere. The net.lormelix.util.Log class also needs a look to confirm it provides v, w and e, including e with a throwable. There is little to test beyond the build succeeding and the messages still appearing under the same tags.